The viewer's page-action handler no longer lines up with the rest of the project: the sort mode and page view types now live in different packages, and the job that runs after a sort change has been reworked. The handler needs to build again, and picking a sort mode must still apply the sort and refresh the tab.

Today ViewerPageAction imports SortMode from app.sort and PageView from app.viewer. In the sort branch it stores the new sortMode on the host's view model, calls applySort(sortMode, true), then launches ApplySortCoroutine on the host's scope through Coroutines.launch. Other files are being reshuffled at the same time. ToolbarClickListener, for example, now builds ViewerPageAction itself and reads PdfCore from the document package. So these references probably point at classes that have moved or been replaced.

I will keep the logic as it is and only change what it points at. The imports become sort.SortMode and pages.PageView. The coroutine launched after the sort becomes FifthStateCollector, with the same (host, null) arguments and the same flag value of 3, so the call shape does not change. I still need to confirm that FifthStateCollector really does the post-sort collection that ApplySortCoroutine did. A test should check that choosing a sort mode updates sortMode, applies the sort, and starts that collector. The page-jump branch, which calls goToPage, stays the same.